The web view activity checks for the result of the H5 video picker with a hard-coded request code of 1111. That code can silently drift from whatever the JS bridge uses to launch the picker, and then the chosen video is never handled. The activity should match the bridge's value exactly.

In onActivityResult, CommonWebViewActivity checks `requestCode == 1111 && resultCode == RESULT_OK`. Inside that branch it reads the returned video with MediaMetadataRetriever to get its duration. The request is probably started from the jsbridge2 interface implementation, ExtJavaScriptInterfaceImpl. That class exposes the code as REQUEST_VIDEO_FOR_H5, and I still need to confirm that constant is public and equals 1111. A literal in the activity is a second copy of the same fact. If the bridge's value changes, the activity stops recognising the result and the H5 page never gets its video.

The fix is to import ExtJavaScriptInterfaceImpl and compare against its constant, so both sides share one value. I could instead define a local constant in the activity, but that still duplicates the number, so I'll reference the bridge's own. The RESULT_OK condition and the 9974 signature branch stay as they are. A test should check that a result with REQUEST_VIDEO_FOR_H5 and RESULT_OK enters the duration-extraction path, and that any other request code does not.